The sleep module still refers to the old table classes and model types (ApplicationTable.ApplicationSample, SleepSessionTable.SleepSession), which have been renamed across the core package. SleepSessionCallable needs to follow the current names so the module compiles and stays consistent with the data source and presenter.

SleepSessionCallable holds a SleepDataSource and one SleepSession. Its call() hands the session to resolveCreatorApp, so the creator app is looked up only when call() runs, on the subscribing thread. Its imports and its Callable type parameter still name ApplicationTable.ApplicationSample and SleepSessionTable.SleepSession. The data source and presenter are moving to ApplicationTables.ApplicationEntity and SleepSessionTables.SleepSession, and resolveCreatorApp will return ApplicationEntity. The old names would then no longer match, and this class would fail to compile.

The fix is a pure rename. I update the two imports and make the class implement Callable<ApplicationEntity>, with call() returning ApplicationEntity. The deferred lookup stays as it is: call() still delegates straight to resolveCreatorApp, and a null return from findCreatorApp still passes through unchanged. Whoever wraps this callable into an Observable probably needs the same type update, and I should check that. No new behaviour needs a test. A compile check, plus the existing presenter flow reaching showSleepSession with the resolved app or null, is enough.